The friend-profile activity class will not compile. Several of its `private final` fields have no initializer, and nothing ever assigns them. These include `contentLayoutId`, `honorSlotLimit`, `minSlotCount`, `firstMessageType`, `secondMessageType`, `thirdMessageType`, `photoSlotCount`, `giftSlotCount`, `requestCode`, `reloadPending`, `screenType`, `subjectText` and `handler4`. The compiler rejects each of them as possibly unassigned. Because of this, the module (which is being brought back to a buildable state alongside other classes) cannot build. The wanted outcome is a class that compiles while keeping these fields final. Each field should hold a plain, predictable default: zero for the counts and ids, an empty string for the subject text, and a usable handler.

Today the activity declares a scattered set of blank finals. There are eleven `int` fields, one `String` (`subjectText`) and one `Handler` (`handler4`). None has an initializer, and no constructor sets them. An Android activity is created through its no-argument constructor, and this class relies on that, so Java's definite-assignment rule fails for every one of them. One nearby comment even states the rule: the photo and gift slot counts are "final with no initializer, so every constructor must assign each of them exactly once". No constructor does that.

I can see three ways out. I could add an explicit constructor that assigns each field, but that only moves the defaults somewhere else and adds a constructor the framework does not need. I could drop `final`, but then these fields could be written from anywhere, and the intent that they are fixed would be lost. I prefer the smallest change: give each field an initializer at its declaration. The `int` fields get `0`, `subjectText` gets `""`, and `handler4` gets `new Handler()`.

There are edge cases to keep in mind. A `final int` initialized with a literal becomes a compile-time constant, so any read of it is folded to `0`. That is fine only if nothing in the class tries to assign these fields later. Such an assignment would already be illegal on a final field, but I still need to check the file for one. An empty string for `subjectText` avoids a null where text is probably concatenated or shown. For `handler4`, the no-argument `Handler` binds to the looper of the constructing thread. Activities are constructed on the main thread, so it binds to the main looper, which is what posting UI work expects. The zero defaults also affect behaviour. A slot limit or slot count of zero probably means loops over honor, photo or gift slots do nothing. I should look at how `honorSlotLimit`, `minSlotCount`, `photoSlotCount` and `giftSlotCount` are used, so I know whether the UI quietly shows nothing.

The comment about constructors assigning the slot counts will be inaccurate once the initializers are in place, and it deserves a follow-up. Other classes in the same effort are being repaired separately, such as the client wrapper that now forwards to real connection calls. This activity probably also calls into them, so the whole module has to compile together before anything can be verified.

A test should first pin down that the class compiles. Beyond that, it should check that a freshly constructed activity reports zero for the counts and ids and an empty subject string. It should also confirm that work posted to `handler4` runs on the main looper.